When a feed comment is deleted, the reply handler removes whatever sits at the position that was tapped when the request went out. If the comments list changes before the server answers, for example because another comment was deleted first, the wrong comment disappears from the screen, or nothing is removed and only an error is logged. The comment that was actually deleted should be the one taken out of the list.

Right now DeleteFeedCommentCallback holds only the position it was given. In onResponse it calls commentsList.removeAt(position), then notifyItemRemoved and notifyItemRangeChanged from that same position. That index is only valid if nothing has shifted since the delete was sent. Two quick deletes whose replies overlap are enough to break it. The earlier reply shifts everything after it, so the later reply removes a neighbour instead of its own comment. If the list has shrunk far enough, removeAt throws and the exception is logged by the surrounding try.

I'll capture the comment object itself when the callback is constructed, using getOrNull(position) so a bad position does not throw there. When the reply arrives I'll look that object up again and use the current index for the removal and both notify calls. I'm matching by reference (===) rather than equals. Two comments with identical content must still be told apart, and reference matching means only the exact item the user chose can be removed. If the comment is already gone, indexOfFirst returns -1 and removeAt fails inside the existing try, which only logs. The class comment needs updating to say this. A test should start two deletes, let the later one's reply arrive after the earlier removal, and check that each removes its own comment.